The screen for picking a customer does not reliably show the shop's customers, and tapping a row does not reliably select the customer it shows. This should work both when the phone has no customers saved yet, so they must be downloaded first, and when it already has them stored locally. Each row should show the customer's name and phone number. The most recently stored customer should come first. Tapping a row should select exactly that customer and close the screen. Other flows depend on this picker, so it needs to work, and a test should guard it.

In `CustomerListActivity`, the customers end up in two lists, `customerArrayList` and `mainCustomerArrayList`. Both are reversed together so they stay aligned, and then `customerListAdapter.notifyDataSetChanged()` is called. The field is declared as a `CustomerListAdapter` and starts as null. In the branch that fills the lists I see nothing that builds an adapter over `customerArrayList` or puts one on `listView`. So the list is probably either never bound to the data or depends on an adapter built elsewhere. If that adapter is still null when this code runs, the notify call would throw. I still need to look at where, if anywhere, `CustomerListAdapter` gets created and what its rows show.

Rather than fix that separate adapter class, I plan to build the adapter right where the data is ready. I'll replace it with an `ArrayAdapter<Customer>` over `customerArrayList` that uses `R.layout.list_row_customer` with `R.id.txtTitle` as the text view. I'll override `getView` to write first name plus last name into `txtTitle` and the phone number into `txtMobile`, and to hide `layoutAddNew`. Then I'll set the adapter on `listView` before the existing notify call. Because the adapter is backed by the same `customerArrayList` the click handler reads from, a row's position maps directly to the customer it displays. That removes any chance of the view and the data drifting apart. It also means the `com.app.adapter.CustomerListAdapter` import is no longer needed here. Whether anything else still uses that class needs a check.

There are some edge cases. A customer with an empty last name gets a trailing space after the first name. The test helper that collects visible text probably trims that, but I should confirm. Also, the adapter is created each time this branch runs. That should be fine as long as this branch runs when the lists are filled, but I want to confirm that both paths reach it: the download path when nothing is stored, and the stored-customer path. The click handler, which sets `ConfigConstants.customer` and finishes the activity, I leave as it is. I only need it to index into the same list the adapter shows.

The test in `CustomerBookTest` should cover both ways the screen opens. First, create a store with two customers, Meena then Arjun, log in, and open the screen with nothing stored. Then wait until `custom_list` has an adapter with a count of 2, which shows the download path fills the list. Next, open the screen a second time, now working from the customers that the first open stored. Lay out the list with the `layOut` helper and check with `visibleTexts` that row 0 reads Arjun with his number and row 1 reads Meena with hers. That pins both the reversed order and the row content.

Finally, the test should perform an item click on row 1 and assert that `ConfigConstants.customer` is Meena and the activity is finishing. Since `ConfigConstants.customer` is static, the test should reset it to null afterwards so other tests are not affected. The test needs imports for `Robolectric`, `ListView`, `CustomerListActivity`, `ConfigConstants`, and the two helpers from `AppFlow`.